Tapping a grouped notification can crash the app when the screen has not loaded any page yet, for example while it is still waiting on permissions that were denied. The tap should open the notification's page in the web view, not crash.

When a notification is tapped, `loadPath` compares the current URL with the target by calling `currentUrl.equals(fullPath)`. `currentUrl` comes from `webView.getUrl()`. If nothing has been loaded yet, as when the activity starts with permissions denied and is still waiting, that value is probably null, so the comparison throws instead of loading. `fullPath` is built by string concatenation, so it is never null. Reversing the comparison to `fullPath.equals(currentUrl)` fixes the crash. It also keeps the existing rule of not reloading a page that is already showing. An explicit null guard would work too, but it adds a branch for the same result.

The summary-tap test should extend its scenario. It resets statics, denies `AppRun.PERMISSIONS`, and builds a fresh `MainView` that has not loaded anything. It then posts two messages so a summary exists and delivers the content intent for notification 1. Finally it asserts that the web view's last loaded URL equals `support.AppSession.buildUrl(waiting)`, which is probably the base URL plus an empty group path.